Pull-to-refresh handlers in several screens, including the CNC task detail fragment, take the project's own RefreshLayout2 type instead of the SmartRefreshLayout library's RefreshLayout interface. Every refresh callback should use the library's standard type, so that screens stay consistent and the custom wrapper type can be retired.

Right now CNC_HomeTaskDetailFragment imports refresh.RefreshLayout2 and its private onRefresh(RefreshLayout2 layout) ignores its argument and just calls loadDetails(). The fragment already imports SmartRefreshLayout from com.scwang.smart.refresh.layout. Its handler should take that library's RefreshLayout interface from the api package, which is presumably the type its refresh listener hands over. I am swapping the import and the parameter type and leaving the body alone, so refreshing still just reloads details. Since the method is private and probably passed as a method reference, the parameter type has to fit the listener's functional interface. Whether it does still needs checking against how the listener is registered.

The same swap is needed in every other screen that has onRefresh(RefreshLayout2 ...). That includes ASSY_WorkArtDataActivity, GF_MacTaskDetailFragment, WorkFileFragment and the GF_* activities. After that I'll search for any remaining references to refresh.RefreshLayout2. The check is that the project compiles and a pull-down on the task detail screen still reloads it.